When the network drops to connection type 0 or 2, only the last registered music listener is told it went offline after the delay. Every open page with a listener should get the offline notice, so none keeps showing a stale online state.

In onNetChanged, for connection types 0 and 2, I loop over listeners and post a delayed stateOne message for each, with the listener in message.obj. Inside that loop I first remove any pending stateOne messages. So each iteration wipes the one posted for the previous listener, and only the final listener's message survives to be delivered. The removal is meant to cancel notices left pending by an earlier network change, not to cancel siblings from this same pass.

The fix is to move the hasMessages/removeMessages check out of the loop so it runs once, before posting. That still clears stale messages from an earlier change, while leaving one message per listener from this change. Posting a single message that carries all listeners would also work, but it would change what the handler receives in obj. Hoisting keeps each message the same. A Robolectric test should register two listeners, call onNetChanged on a type-2 connection, and idle the main looper for five seconds. It should then assert that both listeners received exactly one offline callback.